The statistics channel class still builds against the old SLS client classes: CalendarProvider with its configMap, LogSender, and the utilities under sls.util. The SLS library has been reorganised into new packages with renamed classes and a renamed config map, so this class no longer compiles against it. The channel needs to move to the current API and keep its init and upload behaviour exactly as it is.

Today BaseLogStatistic registers its config by putting it into CalendarProvider.instance.configMap, keyed by channel. When ParallelismConfig.isParallelism is set, it creates and inits its own LogSender. Otherwise it uses the LogSender.getInstance() singleton. uploadLog sends through whichever of these was chosen. The library now puts the config provider and sender under sls.logservice as ConfigProvider (with a configs map) and LogService, and moves CodecUtils to sls.utils. The work is a straight rename: update the imports and the statisticSender field type, and swap the calls to the new names.

I'm keeping the structure as it is, including the parallel/singleton branch and registering the config before init. The sender may read its config by channel during init, so that order probably matters. Two instances that share a channel still overwrite each other's config entry, and I'm leaving that alone. I still need to check other callers of LogSender or CalendarProvider in the project and confirm that LogService keeps the same init(context, channel) and send(channel, log) signatures. A test should init in both parallel and non-parallel modes and check that a log reaches the expected sender with the channel's config registered.